On the auth result screen, an info update reloads the result, but each reload appends the face and back images to the browser's list again, so the image viewer shows duplicates. Closing the screen also leaves it subscribed to update events. After an update the browser should still show exactly two images, and a closed screen should stop receiving updates.

Right now AuthSuccessActivity registers with EventBus in initData before the first getData. An UpDateInfoEvent calls event(), which calls getData again. On success the code adds image_face and image_back to imgList when they are non-empty, but it never clears the list first. So after a second load the browser probably counts four entries instead of two. The activity also never unregisters. A destroyed instance stays subscribed, keeps receiving events and keeps the activity alive.

I'll clear imgList right before the non-empty checks, so every load rebuilds the list. The check that skips empty URLs stays as it is. I'll unregister in onDestroy, after super.onDestroy, to match the register call in initData. A test should seed an auth record with both images, post an update, and check that the new realname shows. Then it opens the browser and checks it reads "1/2". Finally it destroys the activity and asserts it is no longer registered.